The `Datum` class has a method for the number of whole years between two dates, and its name is misspelled as `jahresDiverenz`. The German word is "Differenz". Rename the method to `jahresDifferenz` so the API reads correctly and can be found by searching. Every caller must use the corrected name. The result must not change, including when the other date comes before this one.

`Datum.jahresDiverenz` subtracts this date's year from the other date's year. It takes one off when the other date's month number is smaller, or when the month is the same and the other date's day is earlier. If the result is negative, it calls itself with the arguments swapped. Otherwise it returns the absolute value. Nothing in the logic is wrong; only the name is misspelled. I want a straight rename to `jahresDifferenz` rather than keeping the old name as a deprecated alias. An alias would keep the typo alive, and two names for one thing is clutter. The recursive call in the negative branch uses the method's own name, so it has to be renamed too. If it isn't, that branch would call a method that no longer exists.

In `DatumTest`, the test method and its assertions need to switch to the new name. The expected values stay the same: 19, 20 and 19 for the later dates in 1020, 9 for a date in 990, and 0 for an earlier day in the same year. The 990 case matters because it exercises the swapped recursive call. Any other callers of the old name elsewhere in the project still need a search before I finish, since a missed one will stop compiling.